In the user info dialog, the follow/unfollow icon stays tappable while a follow or unfollow request is still running. Tapping it again sends duplicate or conflicting requests, and the local follow state can end up wrong. The icon should ignore taps while a request is in flight and become usable again once the request finishes, whether it succeeds or fails.

Right now the ivFollow click listener checks ensureLoggedIn() and then calls viewModel.removeFriend(data) or addFriend based on data.isFollow. Nothing blocks a second tap before the result arrives. onFollowChanged reacts to followUser by flipping userData.isFollow, so two quick taps could send two requests and flip the state twice. My plan is to disable ivFollow as soon as the logged-in branch is taken. I re-enable it inside onFollowChanged, in the same binding block that refreshes the icon and contentDescription. I prefer this to a separate in-flight boolean because the disabled view already shows the state and blocks taps for free.

The awkward part is failure. According to the behaviour I'm relying on, a failed request emits nothing on followUser, so the icon would stay disabled forever. The view model's dialogActionMutableLiveData probably emits BaseViewModel.DialogAction.DISMISS when the request's loading dialog closes, which covers both success and failure. I'll observe it and re-enable on DISMISS, which means importing BaseViewModel. I still need to confirm that both removeFriend and the add path actually emit DISMISS on error. DISMISS from unrelated requests will also re-enable the icon, which is harmless. A test should check that the icon is disabled after the tap, re-enabled after success, and re-enabled after a failed request.